In the booking grid, a room's cell on a day that has an order often shows as a plain date. This happens when another order or another room's entry comes later in the data, because the cell ends up showing whatever the last entry drew. Scrolling also leaves stale styling, such as a month-start colour or another day's text, on reused cells. Each cell should show the booking for its own room and day, whatever order the data arrives in, and should carry nothing over from earlier use.

Right now the cell-binding code walks every sublist of mlist and every entry in it, and each entry writes into the same viewHolder. A matching order draws the booking. An order of the same room on a different day redraws the plain date with title_name and the day number, and an entry for another room does the same. Nothing stops the loop once the booking is drawn, so any later entry replaces it. The cell only shows a booking if the matching order happens to be the last entry processed. The holder is also never reset before the loop. With an empty mlist, or on paths that skip some fields, a recycled view keeps bookingName's colour and the old text.

I plan to reset viewHolder.bookingName to color_333333 and clear viewHolder.text before the loop. Then I'll label the outer loop and break out of both loops right after the channelName for a matching order is set. I could instead search for the matching order first and draw once, which is cleaner, but it means reorganising a long nested block. The labelled break keeps the existing drawing code as it is. Entries before the booked one still draw the plain date, and the booking then draws over it. I still need to check that the booking path sets every field the plain-date path touches, so nothing from that earlier drawing leaks through. I will update the comments to say that the first match now wins.

A test should cover a room with a booked day followed by another order on a different day: the cell must show the booking. A second test should bind a recycled holder from a month-start cell to an ordinary day and confirm the default colour and cleared text.